Page rendering can crash when converting a rendered page bitmap to the smaller RGB_565 format fails. When that happens, the page ends up with no bitmap and the size logging dereferences null. The page should keep its original bitmap and still display.

In PageRenderTask, after a page renders, I copy page.bitmap to RGB_565 to halve memory. Then I recycle the ARGB source and assign the copy. Bitmap.copy can return null, for example when allocation fails. The current code recycles the source anyway, sets page.bitmap to that null copy and hands null to setImageBitmap. The "page size" Log.d call then hits a NullPointerException on getByteCount.

So I only recycle and replace the source when targetBitmap is non-null. If the copy fails, the ARGB bitmap stays and is shown, which costs more memory but is better than a blank page or a crash. I also guard the size log with a null check, because page.bitmap might be null here for reasons I haven't traced. A test should force copy to return null and check that the original bitmap stays unrecycled and displayed, and that no exception occurs.